The resume upload screen behaves badly whenever the user leaves it. If the system recreates the screen while the camera app is open, the photo that was just taken cannot be read back. Going to the background in the middle of an upload silently cancels it. When an upload fails on the network, the progress dialog closes and nothing else happens, so the user cannot tell whether the data was saved. A dialog that should have closed while the screen was away can still be showing on return. Uploads should finish, failures should be reported, and photos should survive recreation.

Right now the activity keeps two URIs. `fileUri` is written in `onSaveInstanceState` under "file_uri" and read back in `onCreate`. `uriFile` is the content URI given to the camera as EXTRA_OUTPUT, and `onActivityResult` reads the photo through it, but nothing saves it. If the process or activity is recreated while the camera is in front, `uriFile` comes back null and the captured image is lost. The fix is to store it next to the existing one, under its own key "uri_file", and restore it in the same `savedInstanceState` block. Putting a null Parcelable is allowed, so the case where no photo has been taken yet needs no extra guard.

The upload problems come from the lifecycle hooks. `onPause` and `onStop` both call `cancelPendingRequests(tag_string_req)`. Launching the camera or switching apps briefly therefore drops the result of an upload that is already running. I'm removing those calls so the request keeps going while the screen is away. Cancellation then depends on `onDestroy`, which I still need to check actually cancels `tag_string_req`. The other activities that change alongside this one drop the same calls, so the screens stay consistent.

Once requests outlive `onPause`, the `isActivityOnFront` check in `dismissDialog` becomes a trap. A response that arrives while the screen is stopped would leave `pDialog` showing forever. I could defer the dismiss until `onStart`, but it is simpler to dismiss unconditionally whenever the dialog is showing, since the activity still exists at that point. `isActivityOnFront` still gates showing the dialog, and its comment should say only that. In `onErrorResponse` I now show a failure message through `alertDialog` with the `record_save_status_title` title and the text "Error while saving data, Please try again later". I'm using a literal string here instead of the `record_save_status_fail` resource that the document screen uses, so the two screens may word the failure differently. This error dialog can also fire while the screen is in the background. I should check that `alertDialog.showDialog` copes with being called then.

A test should recreate the activity between launching the camera and the result arriving, and assert that `uriFile` is restored and the image loads. It should send the activity to the background during an upload and check that the request completes and the progress dialog is gone on return. It should also force a network error and confirm the failure dialog appears with the expected title.